On the education detail screen, pressing back while a training video plays fullscreen reports the training seconds and closes the whole screen. Back should leave fullscreen first and keep the screen open. Pending handler messages should also not fire after the screen is destroyed.

In onBackPressed, when dataBean's train state is "1", the code goes straight to loadRe(), which reports the counted seconds, and then the screen closes through super.onBackPressed. The player never gets a chance to handle the key. So a user who only wants to leave fullscreen loses the whole screen and sends a report too early. I'll ask Jzvd.backPress() first in that branch and return if it consumes the key. That way loadRe() and the close only happen on a back press the player doesn't use. The other branch already handles releasing the player, so I leave it as it is.

In onDestroy, only mRunnable is removed from mHandler. Messages with what == 2 can still be delivered to a dead activity, so I'll also call removeMessages(2) there. A test should check that back in fullscreen doesn't call loadRe() and doesn't finish the screen. A second back press should still report and close.